Call sites such as the coupon list adapter's selection handler and the lecture detail loader are typed with `cn_2`, a name that does not say what it does. These fields and parameters should use a clearly named one-input, one-output function type, so readers and callers understand them without hunting down `cn_2`.

Right now `CouponListAdapter` stores its `selectionHandler` as a `cn_2<Coupon, Coupon>`, and `setSelectionHandler` takes the same type. `LectureDetailViewModel` uses `cn_2<LiveSubject<LectureSPUDetail>, Void>` for its `detailLoader`, and its factories build anonymous `cn_2` instances that override `apply`. The name is unclear. The usage shows a plain generic function interface: input type first, output type second, one `apply` method. I want to retype these references to `Transformer` with the same type arguments, so behaviour does not change.

I could wrap each use in a local interface instead, but that would split one concept into several. A single shared, well-named type is simpler. Every caller that passes a handler or builds a loader has to switch over together, otherwise compilation breaks. The anonymous classes still override `apply`, so `Transformer` must declare `apply` with the same signature. I still need to check any remaining `cn_2` users across the project. The check that matters is that everything compiles and that coupon selection and lecture detail loading behave as before.